Saving game progress can leave the save file's writer open if building or writing the save text throws partway through. Loading a save whose contents cannot be read or decoded is silently ignored, so callers cannot tell a corrupt save from a good one. The writer should always be closed, and an unreadable save should be logged and reported through the error code.

Both save paths in YoSaveFile open a FileWriter on tSavePath plus mFileName, build a StringBuffer from getSavedString(), write it, and call close(). If getSavedString() or write() throws, control jumps to the outer catch (Exception e) and close() never runs, so the handle stays open and the file may be left half-flushed. I'll wrap the buffer building and write in try/finally with close() in the finally. That keeps the existing outer catch and its handling untouched. try-with-resources would also work, but finally is the smallest change that matches the current style. The same fix goes in both save methods.

On load, the catch around decoding and the removal of "_enc" from mSaveMap is just a comment saying an unreadable save is ignored. The encoder is also changing to round-trip bytes through ISO_8859_1 and to skip empty tokens, so a decode failure now probably means real corruption. I'll log it with Log.e under mFileName and set mErrorCode to 8, so callers can check the code. A test should load a corrupt encoded save and expect error code 8.